In test runs the app host can create several Application instances, but ARouter keeps the context from the first one it saw. Later routing, including the interceptor service setup, then uses a stale Application. Each new Application should become ARouter's context so navigation behaves correctly across runs.

Right now the host calls ARouter.init(app), then LogisticsCenter.init(app, …), and then uses reflection to invoke _ARouter's private afterInit, which finds the interceptor service through the tables that init filled in. Since a run may create several Applications, _ARouter's static mContext probably still points to the first one. That happens because ARouter only takes the context on its first real init. The afterInit call and any later navigation then run against an Application that is no longer current.

I am already using reflection on _ARouter, so the simplest fix is to look the class up once, make the static mContext field accessible, set it to the current app, and then call afterInit as before. Both steps sit inside the same ReflectiveOperationException catch, so a missing field fails in the same way a missing method does today. The tests are also changing to close the splash ad. A test should check that after a second Application is created, navigation and the interceptors still work with that new Application.